In the reset screen, a reply to the password-reset request that arrives after the user has left crashes the app. This happens for both replies and failures, because the callback still touches resources and shows dialogs. The late callback should be ignored quietly, as the other account screens should do too.

Right now the Retrofit callbacks in ResetFragment run no matter what state the fragment is in. onFailure calls getResources() and AppErrorsManager.showCustomErrorDialog with getActivity(), and onResponse probably uses the same kind of calls. Once the fragment is detached, getResources() throws and getActivity() is null, so a slow network plus a back press is enough to crash. The fix is to bail out at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView would be the alternative, but that needs a stored Call field and must reach every screen. A guard is small and matches what I'm doing across the sibling fragments.

Unlike EditProfile and MyProfile, where the loader belongs to the activity and still has to be hidden, mkLoader here is probably the fragment's own, so a plain return should be enough. I still need to confirm that. A test should detach the fragment before each callback fires and check that nothing throws and no dialog appears.